The thread helpers are split. AudioEmv and some other classes call `ThreadUtils` from `com.landicorp.thread`, while others use `com.landicorp.thread.ThreadUtil`. All callers should use the one shared sleep helper in the util package, so there is a single place for thread utilities and the old package can be dropped.

AudioEmv has two polling loops. Each one checks its queue under a lock, then calls `ThreadUtils.sleep(5)` outside the lock, and keeps going until `3000 + timeOut` ms have passed. The only dependency on the old thread package is that import and those two calls. The class in `com.landicorp.util` is named `ThreadUtil`, so this is a rename of both the import and the call sites. A wildcard import or an alias would be the wrong fix. AudioNative has the same two loops and should move in step, and so should the other callers that already use `com.landicorp.thread.ThreadUtil`.

I am assuming `com.landicorp.util.ThreadUtil.sleep(int)` matches the old helper: millisecond units, and it swallows interruption. That still needs a look. If it throws `InterruptedException` or interprets its argument differently, the polling cadence and the timeout arithmetic would change. The sleep must stay outside the synchronized block so callbacks can still add to the queue. A test should check that a reply queued by a callback is returned, and that the method returns null once the deadline passes.